In the order-placement screen, the helper that fills an address card is shared by both the shipping and the billing address, yet its index parameter is called `shippinPostion`. The name is misspelled and suggests the method only handles shipping. Anyone reading the billing path, where `billingPostion` is passed in, has to stop and check that the right address is being rendered. Please give the parameter a neutral, correctly spelled name that fits both uses. Behaviour must stay exactly the same, since this is only meant to make the code easier to read and maintain.

`setAddressInUi` takes an `ArrayList<AddressDataModel>`, an index, and a `LinearLayout`, and fills the card views from the entry at that index. Those views include street, city, country plus postcode, telephone, and the optional fax, company and region lines, each of which is hidden when empty or the literal "null". The same method is called with `billingPostion` and `llBillingAddress`, so it is clearly a general address renderer. Its index parameter, though, is named `shippinPostion`. The misspelling is a minor annoyance. The larger issue is that the name wrongly ties the method to shipping.

I'm renaming the parameter to `position`. The name is neutral, short, and matches what the value is, an index into `addressList`. I thought about splitting the method into shipping and billing variants to match the old naming. That would duplicate a large block of identical view-binding code for no gain, so one method with an honest parameter name is the better choice. I'm also leaving the callers' own misspelled `billingPostion` and similar fields alone here, so the change stays confined to this method's signature and body.

The rename has to reach every use of the index inside the body. That covers the `addressList.get(...)` calls for the street, city, country and postcode, telephone, and the fax, company and region checks and their setters. If I miss one, it won't compile, so the compiler does the checking. Nothing outside the method changes, because Java parameter names are not part of the call signature. The logic stays exactly as it is, including the trim-and-"null" checks and the visibility toggles. The repeated `addressList.get(position)` calls could be pulled into a local variable, but I'll keep this a pure rename so it's trivially reviewable.

No behaviour changes, so there is nothing new for a test to cover. If there is any UI test for this screen, it should still show that the shipping and billing cards each display their own address. It should also confirm that fax, company and region are hidden when the value is blank or "null". A clean build is the main check here.